When the class service call fails while the overdue purchased courses are being loaded, the error is only printed. The overdue list then comes back with no classes, as if the user had none. A failure should reach the caller as an error, so a broken service is not shown as an empty overdue list.

Today `classInfoPub` gathers class ids from the purchased resources and calls the class service. It turns the JSON into beans with `classJson2ClassBean` and merges them into `result`. That call sits in a try/catch that only runs `e.printStackTrace()`, so `classBeanList` stays null and the method carries on. The overdue-list caller then sees nothing worth setting and leaves `classBeans` unset. The comments on both sides state this as intended, the caller's as: "classBeans stays unset when there are no overdue classes or the class service fails." That is the problem. A service outage and a user with no overdue classes look the same.

I'll keep the print and rethrow the caught exception wrapped in a `RuntimeException`. Declaring a checked exception would ripple into `IMyClassPortalService` and every caller. Wrapping keeps the signature and still carries the cause. Both comments need updating so the caller's note only mentions the no-overdue-classes case. Other callers of `classInfoPub`, if any, will now get an exception where they used to get silence. They still need a look. A test should mock the class service to throw and assert a `RuntimeException` whose cause is the original. It should also check that an empty overdue list still leaves `classBeans` unset.